When a homework image is saved from the detail pager, a success toast and a gallery refresh request appear even when the download fails, and the gallery is asked to scan the save folder rather than the saved image. The success message should appear only on a real save, and the saved image should show up in the gallery.

The download callback now does the user-facing work in onAfter. After closing the progress dialog, it shows "成功存储图片到：" with Constants.SAVE_IMG_PATH and builds a File from that path. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. onAfter runs whether or not the request succeeded, so a failed download still reports success. The scan also targets the directory path rather than the image, and the media scanner expects a file, so the new picture probably never gets indexed.

I'll keep only the dialog close in onAfter, since that has to happen in every case. The toast and the broadcast go into onResponse, which only runs on success. It receives the downloaded File, so I can build the Uri from that response instead of from SAVE_IMG_PATH. The toast text can keep showing the folder path. The error callback's behaviour still needs a look. A check should confirm that a failed download shows no success toast and sends no broadcast. It should also confirm that a successful one scans the exact file that was saved.